Several identifiers across the app read poorly or inconsistently with their neighbours. As part of a naming pass over the codebase, the local byte-array variable in the signature check and the parameter of `encodeBase64` in `StringUtils` should be renamed, with no change in behaviour.

Right now the signature check decodes `signature` with `Base64.decode(signature, 0)` into `signatureBytes` and passes that to `signatureAlgorithm.verify`. `encodeBase64` takes a `text` parameter, gets its UTF-8 bytes and returns `Base64.encodeToString(bytes, 0)`. I am renaming `signatureBytes` to `bytes2` and `text` to `$this$encodeBase64`. The second name is an unusual form, and I am keeping it even though the rest of this pass moves to descriptive names such as `purchasedProduct` and `noteButtonText`. Both symbols are local to their methods, so no caller changes. The same pass renames fields and locals in other classes, such as `lastReviewRequestDateData` in `SettingsManager` and the locals in `ResultObserver`.

Nothing else should move. The decode flag stays 0, the UTF-8 charset stays, the `Log.e` message and the `false` return stay, and so does the comment about line breaks from flag 0. The public signature of `encodeBase64` keeps its name and type, so Java callers are unaffected. A test only needs to pin down that `encodeBase64` output for a known string is unchanged, and that the verification method returns the same result as before for the same inputs.